The helper that shows the "Ads Loading..." notice before an interstitial goes by the unclear class name qj, and its show method is just c. Every screen that uses it is hard to read and review. It needs a descriptive name, with no change in behaviour.

StatusEditActivity keeps a public qj field called adManager, built with new qj(this) in onCreate. StatusEditClickListener calls activity.adManager.c("Ads Loading...") and then posts delayed work. The same type also appears in CategoryAdapter, CategoryFragment, FullPageStatusActivity and ViewClickListener, which uses c and dismiss. The fragments also construct it with an integer code, the fragment and the view as their pull-to-refresh listener. The name tells the reader none of this. I'll rename the class to AdManager and c to show. It stays in its current package, so each import changes only in the class name. Splitting out the refresh-listener role would be cleaner, but that changes structure, so I'll leave it for a separate change.

Every reference has to move together or the build breaks. That covers imports, field types, constructors, casts, and the refresh-listener constructions in FavoritesFragment, EnglishImagesFragment and HindiImagesFragment. Other places probably still use the old names and need a search. dismiss keeps its name. ImageTabsTest casts hindi.adapter.adManager to the renamed type and should still pass with only that cast changed. A pass would confirm the adapter wiring and the COUNT_INTERS_FULL counting behave the same.